Callers want to build the native splash ad owner with a clock as well as its id, since the ad's age is measured by that clock. They also want to check whether an ad is loaded by reading `isLoaded` as a property, not only by calling it as a function. Today neither form compiles, so that code cannot use the owner.

At present `NativeSplashAdOwner` has only the primary constructor taking `id`. It exposes `isLoaded()` as a function that returns `ad != null`, and the `ad` setter destroys the old ad before storing the new one. I keep the id-only primary constructor and add a secondary one taking `(timeProvider, id)`. That means the clock has to be nullable, with a private setter, and it stays null for owners built from the id alone. Nothing here reads the clock yet, so whatever ad-age logic uses it probably belongs to its consumers and needs a look there.

I also want `isLoaded` to work as a property without breaking callers of `isLoaded()`. A Kotlin `val isLoaded: Boolean` would compile to a JVM getter named `isLoaded()` and clash with the existing function. So I rename the getter's JVM name with `@get:JvmName("isLoadedValue")` and leave the function alone. The related classes (`LicenseManager`, `Location`, `LandscapeInfo`) get the same property-plus-function pairing. A test should check both construction paths, that the clock is null for the id-only one, and that the property and the function agree before and after an ad is set.